The composables that lay out nodes update their composite key hash through an opaque helper, `B.l_2.p`, and other screens use different helpers for the same step. I want one clearly named shared call that every content composable uses, so the node-setup code reads the same everywhere and is easier to maintain.

Today, in ManageActionsContent, the node setup sets the local map through `Updater.set`. It then checks whether the composer is inserting, or whether its remembered value differs from `compositeKeyHash`. In that case it calls `B.l_2.p(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)` before setting the materialized modifier. The name `B.l_2.p` says nothing about what it does. Sibling files use other helpers for the same job, such as `util.ComposeHelpers.applyKeyHash` in AudioToolsScreen. I plan to route all of them through one `ComposerHelpers.updateCompositeKeyHash` in a `helpers` package. It takes the same four arguments in the same order, so each call site becomes a single-name swap and the surrounding guard stays exactly as it is.

I'm keeping the guard at the call site rather than moving it into the helper. That keeps this change a rename and avoids touching the condition's semantics. Here the comparison boxes the hash with `Integer.valueOf`, while some other files compare the raw value. The new helper must behave identically to `B.l_2.p`, so I still need to check that it stores the remembered value and applies the setter in the same order. Each file also needs the new import. A test should confirm that on first composition and on a hash change the setter runs once and the remembered value updates, and that it is skipped when the hash is unchanged.